On the trade-goods detail screen, pulling down to refresh leaves the spinner turning forever, even after the data has reloaded. Each refresh also makes the screenshot gallery show every picture again. A refresh should end cleanly and show each picture once.

In the detail fragment, the swipe refresh calls the detail request. Its onAfter calls showSuccess but never resets mSwipeRefreshLayout, so the indicator stays up after the response arrives. The fix is to call setRefreshing(false) in that same onAfter. That callback runs whether the request succeeds or fails, so a failed refresh also stops the spinner. The picture gallery has a second problem: it builds picUrls from pic_list and passes them to adapter.addAllData. That appends to whatever the adapter already holds, so every refresh duplicates the images. Switching to adapter.setDatas should replace the list instead. I still need to confirm that setDatas also notifies the adapter.

The main transaction detail fragment has a refresh listener with an empty body, so its spinner sticks too. For now I'll have the listener just clear the refresh state. A test should pull to refresh twice and then check two things: the indicator stops, and the gallery count equals pic_list's size.